In SampleUtilTwo, five package-private methods are named getCreatedDate, getEndDate, getStartDate, getModifiedDate and getDeadlineDate. Each simply returns the current time. The names suggest stored, distinct dates, which misleads readers and callers. The names should honestly say these return the current date.

Each of these five methods does the same thing: it returns new Date(), a fresh mutable instance set to the moment of the call. The Javadoc on the first one already says so. Nothing in them reads a field or applies an offset, so names like getDeadlineDate or getStartDate promise a meaning the code never gives. A caller could easily assume a real deadline or start time is behind them. I am renaming them to getCurrentDateOne through getCurrentDateFive. That matches the scheme used in SampleUtilOne and PlaceholderActivity, so the classes stay consistent.

Collapsing the five into one method is tempting, since they are identical. I keep them separate so this stays a pure rename and does not also change structure. The methods are package-private, so any callers in the same package still need a look and must move to the new names. Behaviour does not change. A test should pin down that each method returns a non-null Date close to now, and that two calls return distinct instances, so changing one does not affect another.